The bandwidth tick-unit code in LineChart keeps the bits-conversion setting in a variable named as if it meant "divide by eight". That misdescribes what the flag controls and makes the 1000 vs 1024 step logic hard to read. The name should state what the setting means, and chart behaviour must stay exactly the same.

Before building its own units, the method returns BANDWIDTH_TICK_UNITS in some case. Otherwise it reads isConvertBandwidthBytesToBitsEnabled() from SystemProperties into a boolean called divide_by_eight. That boolean is used twice. It is negated and passed to the BandwidthFormat constructor. It also picks the step between ranges: base is multiplied by 1000 when the flag is true and shifted left by 10 (1024) when it is false. The name describes one possible implementation detail, not the setting itself. Readers have to work backwards to see that "true" means bits mode and decimal steps. I am renaming it to convert_to_bits, which mirrors the property getter.

This is a pure rename. The negation passed to BandwidthFormat stays, and so do both branches, so tick units and formatting do not change. I am doing similar naming cleanups in the sibling chart classes and the factory at the same time. A test only needs to confirm that the tick units and their labels are the same with the property on and off as they were before.